The coupon editor dialog no longer builds against the rest of the flyer package. It still calls the app model, the screen and the shared editor fields by names that do not match what those classes now provide, and it uses the app config class without importing it. Coupon creation and editing are therefore broken: saving, wiring up delivery options and toggling the preview all depend on these calls. The dialog should compile again and behave as before, in line with the sibling editors that were already brought up to date.

Today the dialog's submit path saves settings through AppConfig and then hands everything to appModel.submitFlyer. Setup builds the branch list with screen.createDeliveryHandler. The "preview" command reads previewCheck.isChecked() to decide whether the preview buttons show. None of this lines up any more. PromoteDialog now saves through appModel.addOrUpdateFlyer with the same long argument shape. HtmlRenderCallback reads the preview toggle as previewButton on the owning editor. AppConfig is referenced here but is not imported, so this is a compile failure rather than a logic bug.

The fix is to point each call at the current name and leave the arguments and behaviour alone. I add the AppConfig import from the framework os impl package, the same way the other classes in the package now do it. I swap submitFlyer for addOrUpdateFlyer and keep every argument in order: the flag that is true for a new coupon (editedFlyer == null), the type 3, and the quantity value looked up from quantityIndex. The delivery handler call is probably now createDeliveryOptionsHandler on the screen; I still need to confirm the exact signature there before trusting that the same four arguments carry over. I could add a small alias on the model to keep the old names alive, but that would leave two names for one operation, so I won't.

The preview line keeps its odd shape: the buttons show when the box is unchecked, and otherwise they take handled, which is false at that point. A test should check that the file builds, and that saving a new coupon versus an edited one passes the right new-flag. It should also check that toggling preview shows or hides the buttons exactly as before.